A work-circle post that arrives from the backend without any comment list should still be shown and be commentable. Tapping its comment icon must open the comment screen, so colleagues can reply to such posts like any other. A test should guard this.

The only change here is a test in WorkCircleActivityTest. It seeds a colleague's post, strips the "comment" key from the backend data, opens the work circle, and checks two things. First, the post text "Shelf check done" is displayed. Second, clicking handover_comment_icon starts an intent aimed at WorkCircleCommentActivity. The doc comment says such a post is "bound whole", so the check is that the missing list does not stop binding before the comment icon's click handler is set up. I still need to confirm in the binding code how a missing comment array is handled, whether it is read leniently or defaults to empty.

I'm writing the test against the backend fake, through WorkCirclePaths.data, and not against the adapter. This covers the real parse-and-bind path. Both assertions matter: seeing the text confirms the row rendered, and the intent check proves the click handler was attached. The test removes the key entirely rather than sending an empty array, since an empty list is probably covered by the existing tests already.